Several public fields in TranslationPipeline have names that don't match their types. `mangaOcr` holds an `MlKitOcrEngine`, `mlKitOcr` holds an `OcrDispatcher`, and `languageEngine` holds a `LanguageCache`. Anyone reading the OCR routing or the language-detection path has to keep checking types to know which object is in use, and the misleading names make mistakes more likely. The fields, and the matching constructor parameters, should be renamed after what they actually hold. Behaviour must not change. Any callers that reach these fields from outside the class must keep working.

Right now the pipeline stores three collaborators under misleading names. The `MlKitOcrEngine` is kept in `mangaOcr`, even though the constructor parameter is already called `ocrEngine`. The `OcrDispatcher` is kept in `mlKitOcr`. The `LanguageCache` is kept in `languageEngine`, and if the argument is null the constructor falls back to a new `LanguageCache` wrapped around a `LangMapHolder`. The recognition step reads `mlKitOcr` in two places: once into a local `dispatcher` and once to call `recognizeAll`. Language resolution reads `languageEngine` into a local `cache`. The sample-text step for detection reads `mangaOcr` when it OCRs the two largest boxes.

This needs fixing because a reader sees `mlKitOcr.recognizeAll` and assumes it goes straight to ML Kit, when it actually goes to the dispatcher. That dispatcher picks an engine by source language and fast mode. The real ML Kit engine meanwhile sits under a name that suggests a manga-specific model. I'm going to rename the fields to `mlKitEngine`, `ocrDispatcher` and `languageCache`. I'll also rename the constructor parameters `mlKitOcr` and `languageEngine` to `ocrDispatcher` and `languageCache`, so each assignment reads straight across. I'm leaving the `ocrEngine` parameter as it is, because it already describes what it receives.

One option would be to keep the old fields as deprecated aliases. They are `public final`, though, so two names for the same object would last indefinitely and keep the confusion alive. A plain rename is cleaner. The cost is that every outside reference to these three fields has to be updated in the same change. I still need to search the project for accesses to `mangaOcr`, `mlKitOcr` and `languageEngine` on pipeline instances, including tests and reflection-based wiring. The constructor's parameter order and types stay the same, so positional callers are unaffected.

On the same theme, `LanguageCache.getLang` and `putLang` currently name their key parameter `box`. The key is a per-session identifier, not a detected box, so I'll rename it to `sessionId`. The logic stays as it is: keys are trimmed, blanks and nulls return null or are ignored, and AUTO is never stored. I need to be careful that no null-fallback or conditional gets altered by accident, for example the `languageCache != null ? languageCache : new LanguageCache(...)` default.

Since nothing is meant to change functionally, the tests should pin down the existing behaviour. The dispatcher passed in should be the one whose `recognizeAll` receives the frame, tasks, source language, fast flag and signal. The engine passed as `ocrEngine` should be the one used for detection sample OCR. Passing null for the language cache should still give a working default. A language stored through `putLang` should come back through `getLang` with a trimmed key. Existing pipeline tests that touch the old field names will need to be updated to compile.